Several story and HUD problems show up in play. The top and bottom status bars appear exactly when they should not. The top bar covers the map name's banner in the top right corner, and its gauges run past the space left for them. Story dialogs from other tracks can open over the attribute screen or the system menu. A guild counter or sailor screen that opens mid-move reacts to the keys of that move. The shops draw the wrong item icons, and dialog text wraps with the wrong line count. All of these should behave correctly.

Right now the update loop calls updateStory for screens 6 and 7 alike. Screen 7 is the system menu, which holds no story, but any dialog step that becomes due can still open there. On screen 6, the comment says only the attribute tutorial (storyFlags[0] 78..101) belongs. Yet the track chooser in updateStory picks t from storyFlags[2], tutorialMode, storyFlags[3] and storyFlags[1], so tracks 1, 2 and 3 can start there too. I want updateStory to run only on screen 6 among those two. I also want the early return to cover screenState == 6 with any t other than 0. That is tighter than dropping screen 6 from the story altogether, which would break the tutorial that depends on it.

The bars are inverted. paintBars draws the top bar when topBarHidden is set and the bottom bar when bottomBarHidden is set. Going by the flag names and by what Hero's comments say about when it sets and clears them, that is backwards. The fix is to negate both tests and keep hideTopBar and hideBottomBar as outright overrides. The top bar currently fills all 240 pixels and collides with the map name's banner in the top right, so I narrow it to 180. paintBar draws gauges 170 wide starting at x 60, which ends at 230, well past 180. I shrink them to 110 so they end at 170, inside the bar. The bottom bar keeps its full width.

Key bleed comes from ordering. The guild counter and the sailor change screenState during the hero's move, and that move runs earlier in the same frame than updateStory. So the fire or soft key that triggered the move is read again by the new screen. I'll remember the last screen updateStory saw. When it changes to a screen above 7, I clear the keys and skip that frame. Clearing keys at every screen change would be too broad, because screen 6's tutorial needs its input. One path has to be exempt: a dialog whose dialogNext is -2 opens the equipment shop itself. That happens after the player deliberately closed the dialog, so there I set the remembered screen to 9 at the same moment. This keeps the shop from swallowing a frame.

The shops are painted with itemIcons, which come from loadMenuImages. That array is screen 6's, and its indexing is probably not what the shops expect. The shops look icons up by Draw.iconIndexOf. So in openShops I'll load the shops their own 15 images from /item/0 to /item/14 and stop calling loadMenuImages there. It is the same files, but owned by the shops, and it no longer pulls in screen 6's menu images just to open a shop. I still need to check that nothing else relied on that call having happened.

In the dialog box, drawTextWrapped receives h, the box height in pixels, where it wants a line count. I'll compute the line count once and use it both for h and for that argument. While there, I'll fetch the quest row once for the screen 11 notice.

Tests should play a new game through its dialogs to free play, and check that storyFlags[0] reaches 104 with tutorialMode off. They should walk the hero into the guild counter and the sailor and confirm that the move's key does not act on the new screen. They should open the system menu and see no story dialog start there. Finally, they should check which bar is drawn near and away from a map edge.